The office-hall tests reach into screen internals instead of acting like a user. They read the service hall's adapter and call `onFormItemClick` on the fragment directly, and they submit forms by calling `submit()` on the publish fragment. This couples the tests to method names and data classes, so refactoring those screens breaks the tests. It also means a tile or submit button that is never wired to a click listener would go unnoticed. The tests should pick the "装修申请" tile and submit the form through the visible views, while checking the same outcomes.

Today the hall test takes the `BaseRecyclerViewAdapter` from `hall.getRecyclerView()` and waits until it holds one entry. It then casts that entry to `ServiceHallVO`, takes the first child `ModuleVO`, asserts its name and passes it to `hall.onFormItemClick`. The form-flow part calls `fragment(flow, FormPublishFragment.class).submit()`. Both paths skip the view layer entirely. If the item's click listener or the send button's listener were missing, these tests would still pass.

I'll drive the UI instead. For the hall, I wait until `withText(hall.getView(), "装修申请")` finds a view. The text view itself probably isn't the clickable part; the listener likely sits on the item's row or card. So I climb through `getParent()` until I reach a view where `hasOnClickListeners()` is true, then call `performClick()`. I prefer this to hard-coding a container id, because it doesn't depend on the item layout's structure. The edge case is a tile with no clickable ancestor. Then the loop would run off the top of the hierarchy, where the parent is no longer a `View`, and the test would fail with a cast or null error. That is noisy, but it still points at missing wiring.

For submission I click `R.id.send_btn` on the activity, as a user would. The existing wait for the first `EditText` to clear stays as the signal that the submit went through. Once nothing references them, the imports of `FormPublishFragment` and `ServiceHallVO` can go, and `android.view.View` is needed for the new click code. The sibling tests get the same treatment: they click `send_btn`, `send` or the "查看原因" text instead of calling `submit`, `saveCom` or `showReason`. Whether those methods can then be narrowed or removed is a separate question that still needs a look.

The tests should pin down the results the old calls produced. Clicking the tile must start `FormMainActivity` with a `ModuleVO` whose item code is "201". Clicking the send button must clear the form and lead through to the progress screen, exactly as the direct calls did.